The liquid block in the potions package does not react when an entity moves into it. Its collision handler takes the wrong Entity type, from Swing's HTML parser instead of Minecraft's, and its method name does not match the one the game calls. Collision handling on this fluid should be reached through the game's own entity collision hook.

Right now the class extends BlockLiquid and declares onEntityCollidedWithBlock(World, int, int, int, Entity). But Entity is imported from javax.swing.text.html.parser, so the signature can never match anything the block superclass defines. Its name is also the readable one, while the rest of this class calls the game's methods by their func_ names, such as func_149647_a and func_72805_g. So the method overrides nothing and is never called. The body only reads func_72805_g at the position and discards the result, so nothing visible happens yet. What matters is that the hook is reached.

I'll swap the import for net.minecraft.entity.Entity and rename the method to func_149670_a, which is probably the collision callback on the block superclass. I should still confirm that signature in this environment. Adding an @Override annotation would be a cheap way to make the compiler check it. Other files that refer to this block may need the same fix and still need a look. A test should show that the method runs when an entity enters the fluid.